The image-picking grid adapter in the adapter package re-implements by hand what every list adapter here needs. It keeps its own context and item list, copies the incoming list defensively, exposes getData and updateData, and returns the position as the item id. The post-editing nine-grid adapter carries an identical copy of this code. The duplication makes the adapters drift apart and adds boilerplate. The grid should rely on the project's shared adapter base for that plumbing. Its cell layout, taps and check-mark callbacks must behave exactly as before.

Today ImageGirdAdapter extends BaseAdapter directly. It stores context and items itself, and its constructor wraps the list in a private copy() that tolerates null. It offers getData() and updateData() (the latter re-copies and calls notifyDataSetChanged), returns position from getItemId, and builds cells in getView. Cell 0 is the camera cell, and cell p shows image p-1. The sibling EditNineGridAdapter has the same block word for word, which is the real problem.

I'll make the class extend NingApartmentBaseAdapter<ImageEntity> and pass context and items to super. That drops the local fields, copy(), getData, updateData and getItemId. The cell-building code moves into getSpecifiedView, which the base probably calls from its own getView. The inflate call still uses `context`, so the base has to expose that field as protected. I'll also check that the base copies the list and handles null the way copy() did, since callers may hand over null or keep mutating their own list. getCount and getItem stay overridden here because the grid is offset by one for the camera cell. I also need to confirm the base doesn't already define them in a way that would conflict.

EditNineGridAdapter gets the same treatment in this pass. Callers that use getData()/updateData() should still compile against the inherited versions. A test should check that the camera cell sits at position 0 and that image p-1 appears at cell p. It should also check that updateData refreshes the grid, and that tapping a check mark still reports p-1 through OnImageGirdClick.